The gzip and zlib tile-data decoders each carry their own hand-written loop that drains the decompressing stream into a byte buffer. This is duplicated boilerplate. It should use a single well-tested stream-to-bytes routine so that the two decoders stay identical and easy to maintain.

Right now GzipTileData.decode wraps the compressed bytes in a GZIPInputStream. It reads them in 4096-byte chunks into a ByteArrayOutputStream until read returns something not greater than zero, closes the stream, and hands the result to MapUtil.bytesToInts. ZlibTileData.decode does the same thing with an InflaterInputStream. libGDX already offers StreamUtils.copyStreamToByteArray, which drains an InputStream into a byte array. Using it in both classes removes the copy loop and the ByteArrayOutputStream import. I keep the explicit in.close() after the copy, because I'm not relying on the helper to close the stream for me.

One subtle point is that the old loop stops on a return of 0 as well as -1. The helper probably reads until end of stream. For these decompressing streams that should make no difference, but it is worth a glance. A test should decode a known gzip payload and a known zlib payload and check that the int arrays come out unchanged.